The font button in the article tools row does nothing visible for users. It only asks the reading screen for its font settings. Tapping it should open the same font size dialog that the article menu's font row opens, so readers can enlarge the text directly from the tools row.

Right now FollowClickListener's onClick posts a ToolbarEvent for the Font button on EventBus. That relies on the reading screen to notice the event and respond the way the toolbar's font button does. From the article tools row, that apparently does not lead to a usable font size dialog. The font row in the article menu already opens BookmarkDialog, which is the text view's font size dialog. So the simplest fix is to construct BookmarkDialog with the clicked view's context and show it. The article text already follows size changes through TextScaler's event, so nothing else needs wiring. I can drop the EventBus and ToolbarEvent imports and update the class comment.

ArticleJobTest should pin the whole flow down. It finds tools_font_icon in articleToolsBlock and clicks it. It waits for an AlertDialog titled btn_font_size to be showing. It presses the positive button, then asserts that the first paragraph's text size grows past what it was before.